The instrumented tests find and check on-screen text through the home-page test helpers, which seem to match loosely. A tap can land on whatever label merely contains the words, such as "已筛选" when "筛选" was meant. Tests should name the exact label they tap, check visible text through the shared test-app utilities, and stop depending on the home-page helpers for other screens.

Today this test taps with Home.find(a, "立即开通考点精讲") and asserts with Home.shows(a, "..."). It reads as if those match by substring. The real button text is "¥99/年，立即开通考点精讲", so find probably resolves it by containment and would just as easily pick any other view that holds the phrase. The same pattern runs through the other suites: "筛选" versus "已筛选", and "1.2 骨的连接" versus "[回放]1.2 骨的连接". The home-page helper class is the wrong place for a screen-wide lookup, and its loose matching hides which label a test actually relies on.

I'll move presence and absence checks to TestApp.text(a).contains(...). That keeps the containment meaning for assertions, where it is harmless. For taps I'll use touch(screen(a), exactText) with the full label, so a wrong or renamed label fails instead of silently hitting a neighbour. In this test that means writing out the priced button text in full. HomePagesTest and LessonDownloadTest need their own replacements for find, via texts(...) and withText(...). Once no caller is left, Home's find and shows can probably go, though that still needs a check. The tests should still pin the same behaviour: no upsell banner during the trial, a failed Alipay payment leaving the trade unpaid, and the "未开通" notice remaining visible.